The test helpers that idle the main looper and wait for server answers give up after ten seconds. On slower machines, server responses can arrive later than that, and tests fail with "timed out" even though nothing is actually broken. Allow enough time for those slower runs.

In Screens, idle() spins the main looper through shadowOf(Looper.getMainLooper()).idle(). It keeps going until it has seen three quiet passes in a row with no requests under way, or until a deadline ten seconds out passes. waitFor(BooleanSupplier) has its own ten-second deadline. It calls idle() until the condition holds and throws AssertionError("timed out") once the time runs out. When a server answer is slow, both helpers give up too early. idle() can also return before three quiet passes, so an answer may land in a later test.

The simplest fix is to raise both deadlines to thirty seconds and keep their shape unchanged. Both values should move together. Otherwise idle() would stop before waitFor does, and that would undo what the doc comment promises. Passing tests finish at the same speed as before, because the quiet-pass exit and the condition check still return early. A test should check that waitFor still throws once the condition never holds.